Several list tests each carry their own copy of the same "scroll to a row, lay the list out, return that row's view" helper, and a few also repeat a small text-reading helper. Keeping them identical by hand is error-prone. The list tests should share one row-fetching helper.

In FindFragmentTest, row() scrolls the recycler to the position, calls the file's own layout() and returns the item view of the view holder at that adapter position. SearchActivityTest, FeedVideoFragmentTest, PostListActivityTest and FeedCardFragmentTest have the same steps with an inline measure and layout into a fixed 480 by 800 window. GameTeaxsFragmentTest goes through its own layout(). Each copy can drift. CircleTestUtil already holds shared helpers for the circle tests, including a text(View, int) reader, so I am putting a static row(RecyclerView, int) there. It scrolls, measures and lays out at 480 by 800, then returns the item view. This avoids creating yet another utility class. I am updating its doc comment to cover list tests in general.

Each test's private row() becomes a one-line call, so callers do not change. In FindFragmentTest the local layout() helper stays because other code in the file probably still uses it. I still need to check that its window matches 480 by 800, since the row lookup now uses the shared size. I am also replacing the duplicated private text() helpers in PostListActivityTest, FeedCardFragmentTest, VideoDetailsActivityTest and NewsDetailsActivityTest with the static import, and dropping the unused TextView import where it goes. The existing tests are the check: their row assertions should behave as before.